Product events still carry the old product-subscription model, while the rest of the app is moving to the unified product model. Listeners of product events should get the same product type that screens and helpers now use, so that no conversion or separate model is needed.

ProductEvent holds its payload as a ProductSubscription. The field mProduct, the two-argument constructor, getmProduct and setmProduct all use that type. The subscribe row view and the repair-status tablet fragment are switching to Product, and a new add-product flow posts ProductEvent(ADD). If the event keeps the old type, anything that posts or reads a product through the event has to convert between the two models. I am changing the type in place rather than adding a second field or constructor overload. A parallel field would leave two sources of truth, and subscribers could read the wrong one.

The class is Serializable. Product also passes through bundles via getSerializable, so it is probably serializable as well. I still need to confirm that. The constructor still does not reset the notifier, even for CUR_PRODUCT_CHANGE, and it still does not check eventType against the constants. Every caller of getmProduct, setmProduct and the two-argument constructor needs a look, including EventBus subscribers. A test should post an event with a Product and check that getmProduct returns that same instance.